Settings and saved addresses are still read through AppSession in many places, including the lock-screen receiver's check of whether the lock screen is enabled. These reads should go through AddressRepository everywhere, so that one object answers for both and the lock-screen toggle keeps working.

Today LockScreenReceiver.onReceive asks AppSession.getInstance().getSettings().isLockScreenEnable() before it decides whether to show or tear down the lock screen. Per the comment, with the setting off every broadcast removes the lock screen instead of showing it. The same AppSession singleton is read in ClockReceiver, AddressListPresenter, DateFormatUtils and several services, for settings, preferences and the address list. Consolidating on AddressRepository means each call site swaps the singleton and its import, keeping the same getSettings(), getPreferences() or getAddresses() call. I keep it a straight swap rather than passing settings in, because the other callers use the same static-accessor pattern and this receiver has no injected dependencies.

The main risk is the branch inversion: if AddressRepository's settings object differs or loads late, the receiver could hide a lock screen that should show. I should probably check that getInstance() is ready when a broadcast arrives early, for example after boot. A test should pin down both outcomes: the enabled setting leads to the show path, and the disabled setting leads to teardown.